In GiftMoneyUnUseOrder and similar order, info and result classes, the field declarations are scattered between the getter/setter pairs. That makes it hard to see at a glance what state a class holds. Gather each class's fields at the top of the class, before its accessors, and change no behaviour.

Right now GiftMoneyUnUseOrder declares tradeDomainId at the top of the class. detailDomainId, oderNo and orderNO2 each sit just before their own getter, wedged between the previous field's setter and the next getter. The compiled class is the same either way. The trouble is purely reading: the class's state is spread through the file. The same pattern repeats in GiftMoneyUseOrder, GiftMoneyRuleInfo, Role, LoanAuthOrder and other classes, so I'm fixing them all the same way. I move each declaration up under the first field and keep the declaration order and the accessors exactly as they are.

I'm deliberately leaving the odd names oderNo and orderNO2 alone. Renaming them would change the public getOderNo and getOrderNO2 methods and could break callers or anything that serializes these beans by property name. Any existing Javadoc comment moves along with its field. Nothing new needs testing. At most, a compile plus the existing tests should show that the accessors still behave the same.